When the attendance reminder list is fetched from the server, the result is not reliably reflected on the device. An empty list from the server should clear the locally stored reminders. A non-empty list should replace them entirely. The first time the list comes back empty, default reminders should be set up and scheduled. Without this, stale local reminders fire after the server list changes, or users end up with no reminders at all.

AttendReminderManager already implements AttendRemindUtils.RemindCallback, and it already has cancel logic that calls resetAlarm. But syncing the remote reminder list into local storage needs its own policy, and it should not be tangled into the manager's own callback methods. I'll add a small static nested callback class. It holds a reference to the manager plus a refreshAfter switch, so a caller can decide whether the alarm plan gets recomputed after the sync. For now onError stays empty, meaning a failed fetch leaves the stored reminders alone rather than wiping them.

On a result with an empty list (checked with DeviceUtils.isEmpty), I call deleteAll on DASignRemindHelper. If TeamSettings says defaults haven't been created yet, I set that flag and call AttendRemindUtils.reschedule with the manager, then return early and skip the refresh, since reschedule probably drives its own follow-up. For a non-empty list I set the flag too, so defaults are never injected over server data. Then I delete and bulkInsert in one pass. Because the old rows are deleted just before bulkInsert, no old and new rows mix. TeamSettings needs the get and set methods, so that file probably changes as well, along with whichever caller constructs this callback.

Tests should cover four cases: an empty list with the flag false triggers reschedule and no refresh; an empty list with the flag true clears storage and refreshes only when refreshAfter is true; a non-empty list replaces the stored rows exactly; and an error leaves storage untouched.